The review-order screen builds its rows from a set of item types whose names don't match what the rows show. Tip rows are called discount items, the small-order delivery fee row has a name that doesn't say it is the delivery fee, and the add-card and cart line rows are named inconsistently. These row kinds are also spread around instead of living in one place with their view types. I want every row kind in one checkout item hierarchy, named for what it displays, and the order review reducer building the same rows, in the same order, under those names. Nothing should change on screen.

The reducer builds the review list in a fixed order. It adds the payment cards and then the add-card row, which always follows the cards even when there are none. It then adds the cart lines, each carrying name, formatted amount, id, description and quantity. The small-order fee row comes next, and after it the tip charge. The tip depends on the configuration. A percent tip makes a row holding the percent, the formatted tip amount and the conveyance's fulfillment type, or null when there is no conveyance. A monetary tip makes a row holding only the formatted amount. Any other tip gives no row. The problem is that these rows use the types AddCardItem, CartItemLine, SmallOrderFeeItem, PercentDiscountItem and MonetaryDiscountItem, and the last two are tips, not discounts.

I am moving every row kind into one CheckoutItem hierarchy, documented with its view-type codes, so the adapters and the reducer agree on one set of names. In the reducer this is only a renaming. AddCardItem becomes AddPaymentCardItem and keeps its singleton. CartItemLine becomes CartItem, SmallOrderFeeItem becomes DeliveryFeeItem, PercentDiscountItem becomes TipRowItem and MonetaryDiscountItem becomes TipLabelItem. Constructor arguments and their order stay as they are. I'm renaming rather than adding aliases, because two names for one row would make the equality checks in isItemSame, which compare classes, harder to reason about.

Other code has to follow. The tip option click listener should take a CartItem and send its id in the Refresh event. The comment there still mentions a timestamp and probably needs fixing. The view-state combiner should build its upsell list from CheckoutItem.UpsellItem. OrderInfo needs the getters the reducer calls. The adapters and view holders that switch on these types still need a look, so that each new type maps to the same view type as before. Going by the class doc, the percent tip row is probably 18, the dollar tip row 17, the small-order delivery fee row 16, the cart item 3 and the add card row 1.

A test should run the reducer on an order with no cards, an empty cart, a percent tip with and without a conveyance, a monetary tip and no tip. It should check that each row has the expected type and view type, and that the add-card row comes after the cards. The small-order remaining amount should still equal the minimum minus the subtotal, as it does today.